The question-posting screens and their view models use names that say nothing true about what they do. On the text question screen, `reset()` loads categories, `save()` creates a question, and the two result holders are called `entityObserver` and `treatmentObserver`. The video screens have similar names, such as `getVideoObserver`, `loadVideo` and `loadQuestion`. These names make the code hard to follow and easy to misuse. The methods and holders should be named after what they actually do, with behaviour left unchanged.

In this activity, `mViewModel.reset()` is called in two places. The first is the initial load, where `showSheetOnLoad` is true. The second is the tap path, which sets `showSheetOnLoad` to false and waits for `onCategoriesLoaded`. The view model's `reset()` clears nothing; it only forwards to `faqRepo.loadCategories()`. `save(...)` forwards to `faqRepo.createQuestion`. The activity observes `entityObserver` for the `CategoryListResponse` and `treatmentObserver` for the `CreateQuestionResponse`. None of these names match their roles, so I'm renaming them to `loadCategories`, `createQuestion`, `categoryObserver` and `createQuestionObserver`, which mirror the repository calls they wrap.

I'm doing a pure rename rather than reshaping the API, for example by merging the nullable LiveData or dropping the `!!`. The point is readability without any change in behaviour. The null-emission `!!` and the `?.observe` on a possibly-null holder stay as they are. The same cleanup applies to the sibling video view models: `getVideoObserver` becomes `getCategoryObserver`, and `loadVideo`/`loadQuestion` become `uploadVideo`. Their parameters move from `id, title` to `categoryId, filePath`, because the second argument is a file path. Each call site in the video activities has to follow. Kotlin renames break at compile time, so the build itself catches any caller I miss. A test only needs to check that loading categories still triggers the repository load and that creating a question still forwards the same four arguments.